PlaybackController relies on a set of home-grown wrapper types for coroutine jobs, dispatchers, context combining, state equality policy and result handling. These wrappers sit where standard kotlinx.coroutines and Compose runtime types are expected, which makes the controller hard to read and keeps it tied to helpers the rest of the code is moving away from. The controller should use the standard Job, dispatcher, coroutine context and snapshot mutation policy directly, and the current result helpers for the speed fallback. Behaviour must stay the same: same scope, same state policy, and the same fallback to normal speed.

Right now the controller keeps its load task in a field typed LaunchedCoroutine. It builds its scope from a RootJob made by RootJobs.create(), joined to MainDispatcherHolder.dispatcher through UiUtils2.combineWith. It also fetches CoroutineDispatchers.defaultDispatcher into a local that the lines here never use, and passes StatePolicy.DEFAULT to every mutableStateOf call for loading, error, ready and the rest. In the speed setter, a failure from setPlaybackParams is wrapped in FailureResult and checked with Results.exceptionOrNull. If it is non-null, only the speed state resets to 1.0F.

I want the same structure expressed in real library types. The root job becomes a CompletableJob from JobKt.Job with no parent, and the context is rootJob.plus(MainDispatcherHolder.DISPATCHER). That keeps the same pairing of a fresh root job with that holder's dispatcher, which the existing comment describes. For the unused default-dispatcher local I use Dispatchers.getDefault() rather than deleting it, so this stays a pure type swap. Its use elsewhere in the file still needs a check. The state policy becomes SnapshotStateKt.structuralEqualityPolicy(), which is probably what StatePolicy.DEFAULT meant; I need to confirm that, since switching to referential equality would change recomposition on equal values. The mutableStateOf calls still go through ResultKt, and I leave them alone.

The loadJob field changes to Job. Wherever load assigns to it, or cancels or checks it, the result of launching on ScopeWrapper has to be a Job, or be cast cleanly. I need to check that ScopeWrapper accepts a CoroutineContext in its constructor, and that MainDispatcherHolder exposes a DISPATCHER member. The import for CoroutineContext is needed for the local. In the catch path, FailureResult and Results become Failure2 and Result2. Their behaviour should match, and I should verify that Result2.exceptionOrNull recognises Failure2 and returns its throwable, or the fallback silently stops working.

A test should pin the fallback: when the player rejects a speed, the speed state returns to 1.0F and the player's params are left alone. It should also cover load: it still launches on the main-holder dispatcher, and cancelling loadJob stops it. Setting a state to an equal value should not trigger recomposition.